The Robolectric ward tests are flaky on a busy or slow machine. The helper that waits for a screen to show some text gives up after a fixed number of short polls, about 5 s, which is sometimes too little. The tests that edit a progress note also click the edit button of whatever row comes first in the list, but another test in the class adds a note, so the wrong note can be edited. I want waits that allow enough time, and clicks that reach the row that shows a given text.

Today waitFor loops at most 200 times. Each pass sleeps 25 ms, idles the main looper for 25 ms and re-reads the screen's texts, so the limit is counted in passes, not in time. On a loaded machine the server's answer can arrive after the loop has stopped. The method then hands back whatever was on screen and the assertion fails. I want a time-based bound instead: a deadline of 15 s from a constant BOUND, checked against the wall clock.

I also want the waiting split away from the text check. I'll add an until(BooleanSupplier) that keeps the same sleep-and-idle step, and build waitFor on top of it. Callers can then wait for any condition, such as a load finishing or an answer coming in, and not only for text. waitFor still returns the texts after the wait, even when the text never shows, so the caller's assertion is what reports the failure. The panel tests get their own until and BOUND along the same lines, replacing their fixed settle calls.

For rows, findViewById(R.id.tv_edit) on the list returns the first match, which depends on list order. A new clickIn finds the view that shows the text, then walks up its parents until one of them contains the id, and clicks that id there. That means the button in the same row. If the text is not on screen, find probably fails before the walk starts, which is acceptable in a test. The note test should click by the seed note's title and check that the editor opens on that note.